On the wallet screen, the shared counter that drives the ring animation is named `max`. In fact it is the ring's current progress, which climbs toward 100. The name misleads anyone reading the runnable or the handler and invites confusion with `Math.max`. It should be renamed to say what it holds, with the behaviour left unchanged.

In `MyMoneyActivity`, `setRoundProgress` resets the int field `max` to 0, sets the ring to 10, and starts a thread running `RoundProgressRunnable`. That runnable loops while `activity.max < 100` and the activity is not finishing. Each pass increments the field, sends an empty message to `mHandler`, and sleeps 10 ms. `MoneyHandler.handleMessage` then calls `setProgress(Math.max(10, activity.max))`. So the field is the current fill level, not a ceiling. The class comment even says it "raises max to 100", which reads like the upper bound is changing.

I'm renaming the field to `progress` in the activity and updating both readers and the doc comment. That is three files together, and none of them should compile half-renamed. The logic stays exactly as it is: the 100 limit, the 10 ms sleep, the floor of 10 in the handler, and the `isFinishing` check.

I'm not touching the cross-thread access to the plain field. It is a separate concern. A rename like this mostly needs a clean compile. A test can pin down that the ring reaches 100 and never shows less than 10.